The comments in ExportPngTask are written in Chinese, unlike the English comments elsewhere in the class. They cover the class description and the note on what successCount means in mode 0. Readers who don't read Chinese can't follow how the PNG export works. These comments should be in English, with the meaning kept exactly.

ExportPngTask's class Javadoc is in Chinese. It says that mode 0 draws each frame's preview and saves it as a PNG. It then posts mode 1 back to the main thread, which restores the preview size, hides the progress and reports how many saves succeeded and failed. Inside case 0 there is another Chinese comment. It warns that successCount holds half the side length of the exported image in that mode. That warning matters most, because the field name suggests something else. Nearby comments, such as the one about selectedIndex, are already in English, so the file reads unevenly.

I'm only rewording the comments in English and keeping their meaning. I'm not renaming successCount, because that would touch behaviour and callers outside this comment-only cleanup. The case-0 note needs to say clearly "half the side". Other classes such as ExportTask, FrameStyle and FrameCounterUpdate get the same translation. No code paths change, so the only check is that the build still compiles.